The plug rules implementation (the `ModuleCooperator` class) no longer lines up with the current framework and home-view code. It still reaches activity-stack operations through an older core accessor, imports file utilities from a package that is moving, builds the home banner from an old view class, and announces logout through an old user-change broadcast. Other login and settings screens are being moved to a single activity-stack entry point and the new user broadcast. This class needs the same treatment so it builds. Login, logout and banner creation must behave as before, including which screens survive each clean-up.

Right now `MasterPlugRulesImp` does three things that are affected.

- On the login path it starts `MainActivity`, then calls `finishOthers(MainActivity.class)` on `AppCore.getInstance().getFrameworkManager()`.
- On logout it clears user info, resets the paper VIP config, sets `key_click_logout_state`, and calls `UserUtils.sendUserInfoChange`. Afterwards it launches `OneKeyLoginActivity` and calls `finishExcept` on the same framework manager. The kept list is the one-key, SMS, pad SMS and pad login screens.
- For home header views, the `BANNER` tag builds a `HomeBannerView` from the `homeView.banner` package. `APP_MENU` and `SOULFUL_COPY_WRITING` map to their own views.

It also imports `FileUtils2` from `com.iflytek.app.zxcorelib.utils`.

The problem is naming drift. Across the project, stack clean-up goes through several accessors: `getActivityManager().finishAllExcept`, `getFrameworkManager()`, `getMessageCenter().finishActivitiesExcept`, and `getActivityStack().finishAllExcept`. The surrounding screens (`PadLoginActivity`, `RegisterSettingInfoActivity`, `SmsLoginActivity`, `ModifyPwdActivity`, `PadPersonInfoActivity`, `MyReceiver`) are moving to `getActivityStack()` with `finishExcept` and `hasActivity`. The user broadcast is becoming `UserUtils.sendUserAction`. This file has to follow, or it will be the one place still calling the old names.

I'll keep each call site as small as possible rather than restructure anything.

- The logout clean-up becomes `getActivityStack().finishExcept(...)` with the same four classes in the same order.
- The login clean-up keeps `finishOthers(MainActivity.class)`, only moved onto `getActivityStack()`. I still need to confirm that the activity stack exposes `finishOthers` with the same semantics as before: everything except `MainActivity` is finished. The other screens use `finishExcept(MainActivity.class)` for the same intent. If `finishOthers` turns out to differ, I'll switch to that form.
- The broadcast becomes `sendUserAction(Utils.getApp())`. It stays after the clear, preference write and VIP reset, so listeners still see an already-cleared user.

The banner moves to `BannerView` in the `homeView` package, constructed with the same `(context, s1)` pair, so the tag still both selects the view and is passed to it. An unknown tag should still produce a `Result2` without code 0 or a value.

For `FileUtils2`, I'm switching the import to the `com.iflytek.elpmobile.framework.utils` package. I need to check that every method this file calls on it exists there with the same signature.

Ordering is the main edge case. On logout, `OneKeyLoginActivity.launch` runs before the clean-up, and the new page is in the kept list, so it survives. On login, `MainActivity` starts before the others are finished, so the task is never left empty. Moving to the new accessor must not reorder either pair.

The old-style names remain elsewhere. Other callers of `sendUserInfoChange`, `HomeBannerView`, `getFrameworkManager` and the old `FileUtils2` location probably exist and need a sweep. Loading-dialog and URL-constant renames are happening in neighbouring files too, but this class doesn't appear to use them.

A test should pin down four things:

- The `BANNER` tag yields a `BannerView` that receives the tag, and an unknown tag still calls back with a non-success `Result2`.
- After logout, `sendUserAction` fires once user info is cleared, and only the four login screens remain on the stack.
- After login, only `MainActivity` remains.